The raptor entity classes wrap their sound-registry lookups, numeric literals and simple expressions in casts and parentheses that do nothing. This clutter makes the code harder to read. It should be removed across these mod files without changing any behaviour.

In mcreator_deinonychus, the idle, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The methods already return SoundEvent, so the cast is probably redundant, because the registry lookup is presumably typed to return SoundEvent already. I'm dropping the cast. The lookup, the ResourceLocation names and the null result for an unregistered name all stay as they are. I'm leaving the comment about the BeforeCraftia domain untouched, since it still describes the behaviour accurately.

The same cleanup applies to the sibling entity classes. There I also drop the (double) and (int) casts on literals and the extra parentheses around new ItemStack(...) and constructor arguments. In those places the overload chosen and the value passed are unchanged. The main check is that everything still compiles; if a lookup weren't already typed as SoundEvent, removing its cast would fail at compile time. Since nothing changes at runtime, a test would only need to confirm that the sounds still resolve to the same events.